The screen for editing or adding a store login phone number does not save numbers properly. It asks only for the new number and never sends a verification code to it. The call it makes to save also lines up wrongly with what the save expects: the old number ends up where the number belongs and the new number where the code belongs. Users should be able to request an SMS code for the new number, enter it, and save. A missing code should be refused with a clear message, and a replaced number should be identified correctly.

Right now LoginUsernameEditActivity binds only et_phone, and btn_save is its only click target. After checking the phone for emptiness and the 1-plus-ten-digits pattern, it calls mPresenter.savePhone(mOldPhone, phone). PhonePresenter.savePhone takes (phone, authcode), so the old number is sent as the phone and the new number as the authcode to MyService.saveUserPhone. The backend never gets a real code or the replaced number. The cause is that the screen has no code flow at all, so I need to add one.

I'll give the presenter a sendCode(phone) that goes through UserService.getMsgCode with type "2" for binding a new number. Its result comes back through a new PhoneCodeSubscriber, which calls getCodeSuccess on PhoneSaveView when a view is attached. savePhone becomes (oldPhone, phone, authcode), and saveUserPhone takes oldPhone as well, so that service signature has to change too. The injected constructor gains UserService, so the DI wiring probably needs a look. In the activity I'll bind et_code and route btn_get_code through the same dealOnclick. That way the phone checks apply to both buttons, and only a save needs a non-empty code. getCodeSuccess fills et_code with the returned code and moves the cursor to the end. The layout needs et_code and btn_get_code, and the view binder must bind both of them and clear mEtCode on unbind.

For edge cases: in add mode mOldPhone is empty, and it should pass through as is. A get-code tap with a bad phone must toast "手机号格式错误" and not call the server. Tests should pin the toasts "请填写手机号", "手机号格式错误" and "请填写验证码". They should also check that the issued code appears in et_code and that a save sends the old number, the new number and the code in their right places.